On the message screen, switching between the "waiting for confirmation" tab and the "success" tab goes wrong. The selected tab title becomes bold, but the other title never goes back to normal weight. After a few switches both titles stay bold. The bold text can also lose whatever other paint settings it had. The selected title should be bold and the unselected one regular, every time the user switches.

In MessageActivity, each tab handler changes the colour and size of the two titles, tv_confirm and tv_success. Along with that, it calls getPaint().setFlags(Paint.FAKE_BOLD_TEXT_FLAG) on the title it is selecting. setFlags replaces the paint's whole flag set rather than adding to it, so any flags the TextView had set, such as anti-aliasing, are probably cleared. Neither handler ever removes fake bold from the other title, so once a title has been selected it stays bold. The colour and size are reset for both titles, but the weight is not, which is why the tabs drift out of sync.

I'll use Paint.setFakeBoldText, which toggles only that one bit. Each handler will set it to true on the selected title and false on the other, the same way colour and size are already handled for both. That makes the Paint import unnecessary. I considered switching the typeface with setTypeface, but that changes font metrics and goes beyond what the existing code does. Changing only the paint may not trigger a redraw on its own. Here the setTextSize call in the same handler should cause a relayout, but that is worth confirming. A test should switch tabs back and forth several times and check that only the active title's paint reports isFakeBoldText, and that its other flags are kept.